Templates that are generated from eText SQL-style expressions can break when the surrounding stylesheet runs as XSLT 2.0. These expressions mix strings and numbers the way XPath 1.0 allows, and stricter 2.0 typing makes them fail or behave differently. Separately, if the expression parser cannot be constructed, cleanup fails with a secondary exception. Both should be handled gracefully.

Right now the converter builds each template with only a name attribute. Its select expressions rely on XPath 1.0 implicit conversions, such as adding a string column to a number or comparing mixed types. If the stylesheet is processed as XSLT 2.0, those expressions are evaluated under 2.0 rules and can raise type errors. I could rewrite every generated expression with explicit number() or string() casts, but that touches every function class and is easy to get wrong. Setting version="1.0" on the generated template element puts just that template into backwards-compatible mode, so the existing code generation keeps its meaning. I need to do this both in createElement and in the placeholder/error template path. EFTSQLFunctionConverter builds its own template and needs the same attribute.

The finally block also calls _parser.getGrammerStack() unconditionally. When construction of _parser failed, _parser is null, so that call throws a NullPointerException and hides the real error. I'll guard on _parser != null instead of guarding on a null stack. Tests should check that the version attribute is present and that the original error surfaces when parser setup fails.